Every fragment that shows banners passes a bare number to BannerHelper, such as 53 for the order center or 8 for seckill. Nobody reading the call can tell which banner slot is meant. The calls should name the banner placement, so callers stay readable and the same slot is used consistently across screens.

In OrderCenterFragment, mBannerHelper is built with new BannerHelper<>(this, 53), and the comment says only that 53 is "passed as given" and that the results arrive in showBannerView. The same pattern repeats across many fragments: 8, 17, 28, 57, 117, 126, 127 and 128. The meaning of each value is defined somewhere else, probably by the server or inside BannerHelper. Both brand fragments use 17 and both takeout tabs use 117, so these values are already shared by hand.

I'll replace each literal with a named constant in one BannerType holder in the banner package, and import it at each call site. The comments that only apologised for the magic number can then lose that part. I'll keep the values as ints and not switch to an enum, so BannerHelper's constructor and anything it sends over the network stay the same. Every constant must keep exactly the old value; a test should assert BANNER_TYPE_ORDER is 53 and so on for each one.